Several Robolectric tests each carry their own copy of the same harness code. That code temporarily swaps in a SecurityManager so that the app ending itself (a VM exit) raises a SecurityException "exit N" instead of taking down the test JVM, and then restores the previous manager. The copies are easy to let drift apart. The tests should share one such exit-stopping harness and keep their current behaviour.

In disagreeTwiceEndsTheApp the test installs an anonymous SecurityManager. Its checkExit throws SecurityException("exit " + status) and its checkPermission allows everything. The test then clicks the second tv_disagree and expects that exception with message "exit 0". A finally block puts the previous manager back. AppCrashLogTest and ReturnFromBackgroundTest repeat the same block almost word for word. I want one helper in the shared stubs.junit package: a static run method that takes a body allowed to throw Exception, installs the manager, runs the body, and restores the old manager in finally. Each test then shrinks to a single wrapped call.

Here the click goes inside ExitGuard.run, and the existing try/catch stays around that call. The SecurityException still reaches the catch, and the manager is already restored by the time the assertions run. Because run declares throws Exception, the test method needs throws Exception as well. The java.security.Permission import is no longer needed, so it becomes an import of the new helper. The test keeps pinning the same things: the exception message is exactly "exit 0", fail() is reached if no exit happens, ShadowProcess records the kill of Process.myPid(), and PrivacyAgreement stays unagreed.